The partition property fragment still uses cryptic, underscore-prefixed local names. Examples are `_fg` for the border image drawable and `_names` for the split pieces of a color selector file name. Readers have to work out what each one holds. Give these locals descriptive names, in line with similar cleanups in other property fragments, without changing any behaviour.

In the border setup, both the single-border and full-border branches build a BitmapDrawable from `scaledBitmap` into a local `_fg`. They then pass it to `borderSingleImage` or `borderFullImage`. The name suggests a foreground, but the object is just the border preview drawable, so I'll call it `borderDrawable` in both branches. Each branch declares it in its own block, so reusing the name causes no clash. In the color selector loading code, `_names` holds the result of `name.split("\\.")`. Its first element is parsed as the integer value, so `nameParts` describes it better.

This is a pure rename. I won't merge the duplicated drawable creation or pull the split into a helper, because that would widen the change past readability. The edge cases stay as they are: a name with no leading number still throws from `parseInt`, and `setValue1` still receives the full `name`. Each renamed local has to be replaced at every use in its own scope and nowhere else. No new test is needed beyond checking that it compiles. Existing behaviour around border previews and color selector values should stay unchanged.